On the takeout ordering screen, if a merchant shows as closed and a later load reports it open, the checkout button keeps its grey "本店已打烊" look. The button should go back to its normal open appearance whenever the merchant is open, so it never shows a stale closed state.

When the merchant data arrives, the screen sets isOpen from getMerchantStatus(). It styles go_down_Up only for the "0" case, turning it grey (view_color_888888) with the text "本店已打烊". No branch handles an open merchant, so a view already painted closed stays that way after a refresh that reports the shop open. Checkout is probably already unblocked in that case, since it reads the same isOpen value, so only the look and label are stale. My plan is an else branch that puts the button back to its open style, view_color_3B87F6 with "去结算". I'd rather restyle both ways in one place than reset the button elsewhere, so the visual state can't drift from isOpen.

I still need to check that view_color_3B87F6 and "去结算" are what the layout uses for the open button. I'll also update the comment, since it will no longer be true that only the closed state gets styled. A test should load a closed merchant, then reload it as open, and check that the button text is "去结算" with the blue background. It should also check that a closed response still gives "本店已打烊".